The game JavaScript bridge is very hard to read and review because the helpers it relies on have names that say nothing about their purpose. The game page URL prefix, the API host, the date-string parsing, the "is this a later day" check and the endpoint URL builder all sit behind unclear names. As a result, a reader cannot check logic such as the daily reset in `getCount` without digging through other classes. These helpers should have names that describe what they do, in this class and everywhere else that uses them. Behaviour must not change at all.

Today `GameJsInterface` builds both game activity URLs by concatenating `NibMinderDecoration_2.SizeSwahiliIncorrect` with the incoming `url`. `getCount` decides whether to reset the stored game date by passing two values through `PickSpecialBaselines_2.LightBetterReferences` and into `IoEnabledExposures_2.EulerProductPredicates`. The first value is the preference stored under `GameBrowserBase.SP_KEY_GAME_NOW_DATE`, and the second is `today`. `getGamePoolCredit` builds its endpoint with `ChewaSymbolsDependency_2.KiloTaggingCoalescing(NibMinderDecoration_2.IoEnabledExposures, "game/reward_pool")`. None of these names tell me which is the game page prefix, which is the API host, or which direction the day comparison runs.

The logic itself is fine. The difficulty is that every call site reads as noise. The plan is to rename the helpers where they are defined. The constants holder becomes `ApiConstants`, with `GAME_URL` and `HOST`. The date parser becomes `TimeUtils.parseDateGmt8Millis`, and the day comparison becomes `DateUtil.isLaterDay`, with `isEarlierDay` for the sibling check. The URL helper becomes `UrlBuilder.buildUrl`. I could wrap the old names in readable local helpers inside this class, but that would leave the unclear names alive for every other caller and double the surface. A rename at the definition keeps one name per concept.

A rename at the definition means every user has to move in the same step, or the build breaks. That includes `GameJsBridge`, which uses the day check and builds the `game/reward` URL, and the reward-times class, which uses both the later-day and earlier-day checks and the `ad/sign_double` endpoint. It also includes anything else that imports the old constants class. While I am in those files, I should also apply the related readability renames they depend on. `LoadingDialogFragment.isShow` becomes `isShowing`, and `setOnDismissListener` becomes `setDismissListener`. The toast helper becomes `ToastHelper.showShortToast`, and the report class becomes `UacReport`. Further callers across the project still need a search, because a stale fully qualified reference will only show up at compile time.

One thing needs care. This file also uses a different class that happens to share the old constants class's name, `com.bribeza.base.network.NibMinderDecoration_2`, through its fully qualified name. That reference must stay exactly as it is. I should replace only the import from the `DestGatherRecovery` package and the uses that went through it. The day check in `getCount` is also spelled fully qualified (`com.torneria.freecall.common.util.DateUtil`). Keeping it that way avoids colliding with any other `DateUtil` that might be on the import list.

Behaviour must be identical. The argument order into `isLaterDay` has to stay stored date first and `today` second, or the reset would fire on the wrong day. The string concatenation for the game URLs must keep no separator between prefix and `url`. The new parser name suggests GMT+8 milliseconds. I should check that this matches what the old parser actually does, so the name does not lie.

A test should pin down several things. The info and play activities should receive the expected game prefix plus the path. `getCount` should reset only when the stored date is an earlier day than `today`, and should not reset on the same day. The reward pool request should go to the host joined with `game/reward_pool`, exactly as before.